The shared empty-list singleton is referred to by several different names across the codebase: EmptyLists, EmptyItems and EmptyListObject. That makes the code harder to read and search, and it hides that they are all one object. Every place that uses the shared empty list should refer to it by one consistent name.

In TestExplanation, the deserializing constructor gives commonReasons the shared EmptyLists.INSTANCE when bit 5 of the seen mask is clear. It gets the empty local once and uses it for both absent lists. The serializer does the same: it compares value.commonReasons against that one instance before encoding element 5. SavedAnalysis does the equivalent for chat at index 8. ListDescriptor.getElementAnnotations returns EmptyItems.INSTANCE, and TaskDispatcher returns EmptyListObject.INSTANCE. These all look like one empty-list singleton under different names, so I am settling on EmptyList and updating the import and each reference.

This is a rename only. It is not a new object, so identity and equality keep working. The default-skipping check through Objects2.areEqual still compares against the same INSTANCE the constructor assigned, so a round trip with absent lists still omits them. Files not in front of me may still import the old names, so I need a project-wide search for EmptyLists, EmptyItems and EmptyListObject. A test should decode a TestExplanation that omits both lists and check they come back empty. It should then re-encode with defaults off and confirm index 5 is skipped.